Tapping a row in the A–Z shows list can crash the app. This happens if the tap lands while the row is being removed or the list is mid-update. Such taps should be ignored quietly rather than crash, for both kinds of rows the adapter shows.

Both view holders in AZShowsAdapter set their click listener once, in init. The listener reads bindingAdapterPosition at click time and indexes listItems with it. That is deliberate, as the comment says: the callback should get the item currently at that row. But RecyclerView reports RecyclerView.NO_POSITION (-1) when a holder is no longer bound to an adapter position. That happens after a removal, during a pending layout, or while an item animates out. Indexing listItems with -1 throws, so a quick tap during a list update probably crashes.

I'll keep the live lookup and read bindingAdapterPosition into a local once. The callback fires only when that value isn't NO_POSITION. Going back to capturing the item in onBind would defeat what the comment intends. I'll apply the same guard to both holders. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION and assert the callback never runs. It should also check that a normal click still passes the item currently at that position.